The login screen registers a local broadcast receiver for login results but never unregisters it. Each time the screen is created, another receiver stays registered and keeps a reference to the activity after it is gone. This leaks activities, and stale instances may react to later login broadcasts. The listener should live only as long as the screen does.

In onCreate, LoginActivity registers an anonymous new LoginResultReceiver(LoginActivity.this) with LocalBroadcastManager for the "actoin_login" action. It keeps no reference to it, so nothing can ever unregister it. LocalBroadcastManager is a process-wide singleton. It holds the receiver, and the receiver holds the activity, so every destroyed LoginActivity stays reachable. It would also still be notified when a later login broadcast arrives. The fix is to store the receiver in a field, mLoginResultReceiver, and unregister it in a new onDestroy override.

I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. The receiver should keep hearing results while another screen, such as an OAuth flow started for onActivityResult, is in front. I check for null and then clear the field so a repeated or early teardown does nothing harmful, and I call super.onDestroy() last. The odd action string "actoin_login" has to stay exactly as it is, because senders depend on it. A test should create and destroy the activity, then send the broadcast and confirm the destroyed instance no longer receives it and is not retained.